The BLE trigger initializer, and the trigger sync initializer beside it, look up and register Dagger graph objects with bare numeric keys: 8 for the BLE module and 9931 for the auth component. They also register the beacon network sync processor under a hand-typed "beacon_network" string. Nothing ties these values to the classes that own them, so a typo or a renumbering in one place silently breaks the lookup somewhere else. I want every repository key and sync type to come from the owning class. Then the initializers stay consistent with the auth and BLE modules, and the next reader can see what each key means.

Right now BleTriggerComponentInitializer calls DaggerObjectsRepository.getInstance().add(8, module) twice, once right after building the BleTriggerModule and again after the processors are wired up. It fetches the TpAuthComponent with get(9931) and casts the result. Later it hands the beacon network processor to the SyncProcessorContainer under the literal "beacon_network". TriggerSyncComponentInitializer repeats the same get(9931). The values only work because every call site happens to agree. The repository and the auth module know nothing of these specific numbers, so nothing would catch a mismatch.

My fix is to make each owner publish its own key. TpAuthModule gets a GRAPH_KEY, and every auth lookup uses it. BleTriggerModule gets its own GRAPH_KEY for the add calls. BeaconNetworkSyncProcessorImpl exposes SYNC_TYPE for its registration. I could add a private constant in each initializer instead, but that only moves the duplication around. The whole point is that whoever registers the auth component and whoever looks it up share one definition. The values behind the new constants have to stay 9931, 8 and "beacon_network". Whatever registers the auth component, and whatever consumes the "beacon_network" sync type, probably still use the literals, and I need to check them so they move to the same constants.

The double add with the BLE key stays as it is. I am only swapping the key, not changing behaviour. In the same pass I tidy a few nearby spots. BleTriggerSyncProcessor compares status against "deleted", and that should use TriggerModel's status constant. TriggerProcessorContainer has a "triggerTyper" typo in its parameter message, which I fix.

For tests, I want to check that the BLE module ends up in the repository under BleTriggerModule.GRAPH_KEY. The initializer should resolve the auth component registered under TpAuthModule.GRAPH_KEY. The SyncProcessorContainer should hold the beacon network processor under BeaconNetworkSyncProcessorImpl.SYNC_TYPE. A small assertion that those constants equal 8, 9931 and "beacon_network" would guard against accidental renumbering while other code still uses the old literals.